The about-partner screen's networking and toolbar code is hard to read and maintain. It talks to the request library and support classes through unclear one-letter names, such as `r.a`, `n`, `p`, `w`, `a(...)`, `b(...)` and `i()`. It also uses helper and adapter methods that no longer match the names the rest of the app is moving to. The screen should use the library's real, descriptive API and the shared toolbar and news-adapter conventions. News loading, cancelling on stop, error handling and headers must behave as they do now, so the code can be reasoned about and kept in step with the sibling screens.

Right now `AboutPartnerActivity` implements `r.a` for error callbacks and `NewsAdapter.Listener` for retry. In `onCreate` it calls `dismissGatekeeper()` and sets the title through `g().a(...)`. `onStop` cancels the shared queue's requests with `a("AboutPartnerActivity")`. `loadNews` builds a `NewsItemRequest`, which extends `n`, tags it, and enqueues it with `a(req)`. The request parses in `a(com.a.a.k)`, delivers in `b(Object)` and supplies headers in `i()`. None of these names say what they do. The body fields `response.b` and `response.c` and the helpers `com.a.a.a.g.a(...)` are just as opaque. Anyone editing the file has to guess which call is "add", which is "cancel" and which is "parse".

The need is readability and consistency. The sibling screens are moving to the same vocabulary: `setupToolbar()`, `getSupportActionBar().setTitle(...)`, `getSupportFragmentManager().beginTransaction().add(...).commit()`. The shared `VolleyHelper` hands out a plain `RequestQueue`. This file should read the same way. I map each opaque reference one-to-one onto its descriptive counterpart:
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- `RequestQueue.add` and `cancelAll`
- `Request.setTag`
- `parseNetworkResponse(NetworkResponse)`, which reads `response.data` with `HttpHeaderParser.parseCharset(response.headers)`
- `Response.success` with `parseCacheHeaders`, and `Response.error(new ParseError(e))`
- `deliverResponse` and `getHeaders`

I could rewrite the request on top of a stock string or JSON request class, which would trim the parsing code. I'd rather keep the custom `Request` subclass. It owns the header override and the `parseJson`/sorting path, and a structural rewrite would mix behaviour changes into what should be a renaming pass. For the same reason I keep several things as they are:
- the raw `Request`/`Response` types and the `(Object)` cast on the tag
- method `0` in the super call
- the try/catch that turns any decode or parse failure into an error result instead of a throw

The tag string needs care. `loadNews` sets "AboutPartnerActivity" and `onStop` cancels by it, and the comment insists the two stay equal. I keep both literals exactly as they are.

The adapter side changes vocabulary too. The retry interface becomes `NewsAdapter.RetryListener`, and the calls become:
- `hasItems()` in place of `hasContent()`
- `addEmptyItem()` in place of `showError()`
- `showProgress()` in place of `showLoading()`
- `setItems(data)` in place of `setNews(data)`
- `hideProgress()` for the null-or-empty delivery, where `showEmpty()` was called before

That last one is the spot where the visible result may differ. The empty-result branch now only hides the progress indicator, and the error branch still adds the empty item when nothing has loaded. I need to check in `NewsAdapter` that these methods exist with those meanings. `setItems` still receives `null` when the list is null, so the adapter must tolerate that.

Other pieces have to agree with this. `BaseArtistActivity` must provide `setupToolbar()`. `NewsAdapter` must expose the renamed interface and methods. `VolleyHelper.getInstance(...).getRequestQueue()` must return a `RequestQueue`, which the new helper does; it builds the queue from the application context. The build also needs the library on the classpath under its real package names. The other activities touched alongside this one should compile against the same renamed base method.

A test should pin down:
- `onStop` cancels requests carrying the exact tag `loadNews` sets.
- A malformed body yields an error response carrying a `ParseError`, not an exception.
- A valid body yields sorted campaigns with cache headers applied.
- `getHeaders` still reads the activity's `artist` field.
- An error with no items shows the empty item, while an error after news has loaded leaves the list alone.
- A null or empty delivery hides progress and still passes the value to `setItems`.